ToolBarPanel still sets the menu control's preferred size through the SizeHints helper. That helper is being retired from com.miratra.core.gui as the GUI utilities are reorganised. The panel has to switch to the surviving helper so it keeps compiling, and the menu must keep its 100x50 preferred size, the same hint given when the tree is created.

Right now ToolBarPanel imports com.miratra.core.gui.SizeHints and calls SizeHints.setPreferredSize on owner.menu.getControl() with a Point of 100 by 50. The comment there ties that size to the hint used when the tree is created. The core gui helpers are being consolidated; other call sites are moving off SortBinder and SortContext in the same way. Since setPreferredSize now lives on StyledTextHelper, this class has to follow. I'm swapping the import and calling StyledTextHelper.setPreferredSize with the same control and the same Point, so behaviour should stay as it is.

The name is odd for a general sizing utility, but it is what the core package offers. I shouldn't keep a local copy of the old helper. I still need to check that StyledTextHelper.setPreferredSize accepts a plain Control and stores the hint the way SizeHints did. I also need to search for any other SizeHints users. A test should confirm the menu control still reports a 100x50 preferred size after the panel is built.